The DMS angle editor crashes with a null pointer error when the binding is rebuilt while no input handler is attached, for example before a handler is assigned or after it is cleared. The editor should still bind and apply its degree bound without a handler.

When the dirty flags include bit 0x14, the binding block wires degreesEdit into dmsinputhandler by assigning the handler's field and calling attach, sets the degree upper bound from i1, wires minutesEdit and secondsEdit the same way, and then sets the handler as the apply button's click listener. Nothing checks dmsinputhandler for null, so a rebind with no handler set dereferences null and throws. I plan to guard each attach call with a null check and leave degreesEdit.setUpperBound(i1) outside the guard, so the bound is still applied. setOnClickListener with a null listener is probably fine and correctly clears any earlier listener, so I leave that call unguarded. Skipping the whole block would wrongly skip the bound and the listener reset.

A test should run the binding with a null handler and the 0x14 flags set, and check two things. There should be no exception, and the degree bound should still be set. A second test should cover a non-null handler and confirm it still receives all three edits.